Right now the test environment returns raw translation keys in place of UI text. A copied-code card shows "telrario_common.code.copied", and the kit sample button reads "telrario_common.kit.sample.unload". The tests assert on those keys, so they never check the real English wording and never catch a missing or wrong entry in the language file. The tests should resolve the real English strings and assert on what a player actually sees.

At the moment the widget tests find things by raw translation key. The copied-code card is checked for "telrario_common.code.copied". The kit's slider description is checked for "telrario_common.kit.use.slider". The Unload button is found by "telrario_common.kit.sample.unload", and its result by "telrario_common.kit.sample.unloaded". This probably works because the test host returns the key itself when no language is loaded. As a result, a key that is missing from the English language file, or a typo in one, would still pass. Once the harness loads the real English strings, every one of these asserts breaks. That is why the settings, HUD, freecam and feedback tests get the same treatment.

I am choosing to assert on the English text over keeping key-matching behind a flag. Checking the visible words is what proves the language entries exist. Some entries are formatted rather than plain. The feedback help message fills in the topic and topic list, so those tests should pin the fully resolved sentence. Matching on the key would miss a broken placeholder. The lookups here must use exact text: "Copied!", "A slider", "Unload", and "Unloaded." This makes any change to the wording show up as a test failure.